The runnable that reports a track-info failure names its reference to the owning player activity `this$0`. The name is unclear and it is also used across the sibling track-info helpers. It should get a readable name so these small classes are easier to follow and maintain.

TrackInfoFailureRunnable keeps the activity it was built with in a final field called `this$0`. When it runs, it uses that field to close dialog 3 and as the context for a long toast with `unable_to_get_track_info`. The name says nothing about what the field holds. It also makes the class look like an inner class, which it is not: it is a standalone final class with an explicit constructor. I'm renaming the field to `outer` and keeping the class top-level rather than nesting it, so the scope of the change stays small. The behaviour stays exactly the same. It still calls removeDialog(3) and shows the same string with duration 1 (the comment already says 1 is Toast.LENGTH_LONG).

The sibling runnables and callbacks for both player activities get the same rename so they stay consistent, and `val$item` becomes `item` where it appears. The field is package-private, so other classes in the package could read it directly. I still need to check that nothing outside these classes refers to `this$0` on them. There is no logic to test. It is enough that the code compiles and that a failed track-info load still closes the loading dialog and shows the toast.